On the email signup screen, tapping the complete button moves the user straight to the next signup step. The email and password validation never runs, so bad input slips through. The button should validate first and only go on when the input passes.

Right now the generated view injector wires R.id.signup_complete through a DebouncingOnClickListener straight to target.onComplete(). That method builds the Intent for SignupEndActivity from the email field, so validation is skipped. The activity already implements Validator.ValidationListener and has mValidator, and onValidationFailed shows the first failed rule's message as a toast. I want the click to call a new handler, onCompleteClick, that only calls mValidator.validate(). The success callback, onValidationSucceeded, probably goes on to onComplete, but I still need to check that it does. I'm also changing getMessage to take the activity itself instead of mContext.

I could have put validate() inside onComplete, but then onComplete would do two jobs, and a success callback that calls it would loop back into validation. Keeping onComplete as the navigation step is cleaner. The injector has to match the renamed @OnClick method, both in the method call and in the "method 'onCompleteClick'" description string that findRequiredView uses. A test should check two things: invalid input shows a toast and does not start SignupEndActivity, and valid input starts it exactly once.